SymbolTree hands out each node's group metadata through an accessor called getPair(), even though what comes back is a GroupInfo, not a pair. The name misleads readers. We want that metadata read under a name that says what it is, with behaviour unchanged, in every place that uses it.

In ConditionItemLoader, both loops build a type "3" ConditionItem for each child of a SymbolTree node. Each takes Value and Name from child.getPair().getId() and getName(). Elsewhere the same accessor returns a GroupInfo. WarrantQuoteViewController even stores it in a GroupInfo local, and TreeNode passes it to setGroupInfo. So "pair" is a leftover name. The fix is a plain rename to getGroupInfo() across all callers, with id and name read exactly as before.

Keeping getPair() as a deprecated alias is possible, but two names for one thing would just keep the confusion going. Call sites that no longer compile will show where work remains. The ones I know of besides this file are the portfolio views, helpers and adapters, PortfolioUtils, SymbolDataManager's warrant handling, TreeNode and WarrantQuoteViewController. Other callers probably exist and still need a search. Nothing about behaviour changes here, including the existing comments about duplicate appends and the always-false isSkipped. So a test only needs to pin down that the loaded items keep the same Type, Value and Name per child.